The vertical player fragments can crash when building the UI if no theme colour is stored in preferences. A missing "THEMECOLOR" preference leaves themeColor as an empty string, so parsing it fails. The players should fall back to a valid default colour instead.

Today onCreateView reads themeColor from SharedPreferencesUtil.getStringData with "" as the fallback. Later in view setup, themeColor is overwritten only when BaseConstants.THEMECOLOR_STRING starts with "#" and has length 7. If neither source gives a usable value, themeColor stays empty and Color.parseColor fails. The existing comment warns about a similar failure, but when themeColor is still null. The root cause is the empty-string fallback, so I'm changing it to BaseConstants.THEMECOLOR_STRING_Default. That keeps a stored preference and the "#RRGGBB" override working as before, and it only fills the gap when nothing is set. I'd rather do that than wrap every parseColor call in a try/catch, which would spread the fix across many places. With the fallback in place, the part of the comment about failure no longer holds, so I'm trimming it.

The same pattern exists in AliFragmentVertical and JalnorioJsonPlayPlayerFragmentVertical, and they need the identical change. A stored value that is present but malformed still isn't handled here; that probably needs a look separately. A test should start the fragment with no THEMECOLOR preference and a non-conforming THEMECOLOR_STRING, then assert that the view builds and uses the default colour.